Combining and normalizing trees of items produces wrong results. When a leaf takes on the next node's contents, the next node's items come out ahead of the leaf's own items, so sequence order is reversed. While normalizing, flattened children do not seem to end up in the node's child list. When a node's trailing group is pushed down into its children, it lands at the end of each child, or merges with a child's last group, even though it comes before the child's items. Order must be preserved throughout, because later stages depend on item order.

In append, a childless node builds a new TreeNode from ListUtils.plus(nextNode.items, node.items). The node's own items come first in the sequence, so they belong first, and nextNode's items follow. Swapping the operands fixes the order. nextNode.children stays as the new node's children, which is already right.

In normalization, each normalized child is turned into a flattened list and then passed to ListUtils.addAll(flattened, children). addAll probably takes the target first and the source second. If so, this call copies the collected children into a throwaway list and leaves children unchanged. That would explain why the later `return new TreeNode(result, children)` and pendingGroup paths see the wrong child list. I'll reverse the arguments so flattened is added to children. I still need to confirm addAll's parameter order in ListUtils before I rely on this.

The pendingGroup logic is the main issue. pendingGroup is a group that ends this node's items and is pushed down into every child. In sequence it sits before each child's items, yet the code looks at each child's last item, merges into that last group with the child's elements first, and otherwise appends the new group at the end. All of that should be mirrored. The trigger should check whether any child's first item is a TreeGroup. For a child that starts with a group, the result should be one group whose elements are pendingGroup followed by that group's elements, and then the rest of the child's items. A child with a non-group first item gets a new TreeGroup(pendingGroup) placed ahead of its items. I'll read the first item with an isEmpty check and get(0), because ListUtils has a lastOrNull helper but I'm not sure it has a matching firstOrNull, and a local check is clear enough. The rest of the list is subList(1, size), which is a view. It is only fed into plus, which probably copies it, but that should be checked.

Edge cases: a child with no items gives null and still gets a lone TreeGroup(pendingGroup), as before. If no child starts with a group, the code falls through to whatever follows the loop, which I'm leaving as it is. The comments that mention "ends in" and "last group" need rewording to match the new behaviour.

Tests should cover several cases. Appending to a leaf should give the node's items followed by nextNode's items. Normalizing a node should keep its flattened children. With a trailing group and a child that starts with a group, the merged group should list pendingGroup's elements first, and the child's remaining items should be unchanged. A child starting with a plain item should get the group prepended. A child with empty items should receive just the group.